When a CommentModel is parcelled, for example across an Activity, Fragment or Bundle, only its id comes back. The message, time diff, user, mentions and created date are lost, so screens receiving a comment show it empty. All of a comment's fields should survive parcelling.

Right now writeToParcel writes only mId, and readToParcel reads only mId. Every other field of the restored comment keeps whatever default it started with: mMessage, mTimeDiff, mUser, mMentions and mCreatedDate. The fix is to write each field and read it back in exactly the same order, because Parcel is positional. The doc comment on readToParcel already warns about this and should now say "same order" rather than "only the id". I'll use writeValue/readValue for mUser so a null user doesn't break the read, passing UserModel's class loader. That probably relies on UserModel being Parcelable, which still needs a look. mMentions goes through writeStringList/createStringArrayList, and mCreatedDate is a long.

Edge cases worth covering are a null message, a null user, and a null or empty mentions list. A round-trip test should write a fully populated comment, reset the parcel's data position, read it through CREATOR and assert every field is equal. It should also run once with the nullable fields left null.